Hoarding Permission is the next service to cover, and nothing yet checks that an application for it can be completed end to end. Applying should work like this: pick the ULB and a structure type (whose duration then shows), fill in the agency details, attach a cropped photo, grant location access, and on the second step set the location by moving the map under the centre pin. The submission should then be stored with the chosen type, GST/PAN, a photo on our backend, and the pin's latitude and longitude. Today the ULB list and the step-2 location check appear to trigger the wrong work.

The scratch test currently opens "Hoarding Permission" and dumps its screen, which is how I have been exploring it. Its first step has a ULB dropdown, a structure dropdown, a duration label and several text fields, plus an image field like the hall booking form's. Its second step is a map with a location pointer. The hall booking test already walks the image field inline. It sets the cropper's mMaxTextureSize to 2048 because there is no GPU for the EGL query. It taps fieldHolder, chooses Gallery, answers with a photo, checks that ImageCropActivity is on top, saves, and expects uploadPreview to be visible.

Two things stand in the way of a hoarding test. The first is in HoardingApplicationActivityViewModel, where the events are crossed. Idle launches FetchApplicationCoroutine and Loading launches ApplicationStateCollector. Step 1 sends Loading when it wants the ULBs, and step 2 sends Idle to check the location settings, so each step probably starts the other step's work. Swapping the two branches, with a comment saying which step sends which event, is smaller and less risky than renaming the events across both screens. The second is the map. Its renderer comes from Play services, which Robolectric lacks, so getMapAsync never delivers a usable GoogleMap. Step 2 reads the picked location from the camera's centre.

For the map I am adding a shadow of SupportMapFragment, registered in robolectric.properties. Its getMapAsync posts onMapReady on the main looper with a GoogleMap built on a proxied IGoogleMapDelegate. getCameraPosition returns a static camera, and every other method returns false, 0, 0f or null. A static panTo sets the camera, which reads like a person panning to a place. Faking just the camera is enough because the screen only reads the centre. Drawing, markers and animations can safely do nothing. The camera is static, so the shadow needs a @Resetter that puts it back to its start, or one test's location would leak into the next.

Rather than copy the gallery and crop steps, I am pulling them into a pickPhoto(app, name) helper. The texture-size workaround moves into it too, since every image field needs it. The hall booking test then calls pickPhoto with "hall-document" and checks the same things as before. The scratch test moves on to the next unexplored service, "Pelravel Request " (the trailing space is in the name as passed), with "Apply Pelravel Service".

There are some edge cases. The location permission has to be granted on the application shadow before tapping btnNext, or step 2 will probably stop at a permission prompt instead of using the map. The map is ready only after the main looper runs, so I check mpvLocationPointer and then pan before submitting, not earlier. The duration text depends on the types the stub backend serves for ULB 101. Per the comment, it comes from GET v2/hoardings/101/types.

The test should choose "North City Municipal Corporation" and then "Unipole (20 x 10 ft)", and assert that durationText reads "1 year". It fills agency name, phone, GST, trade licence, address and size, picks a photo, grants location, taps Next, pans to 26.1445, 91.7362 and taps Submit. Then it takes the new reference from the hoarding applications. The success message must start with the applied-successfully text and contain that reference. The stored record must have hoarding_type "unipole", gst_or_pan "ABCDE1234F", and latitude and longitude matching the pan as strings. Its hoarding_image must start with the backend's URL, which proves the photo was uploaded and not passed as a local path.